Several classes, including the register click listener, check for blank text and compare strings ignoring case through the app's own string helper, app.strings.StringUtils. That duplicates what the Kotlin standard library already offers. These call sites should use the standard library's blank check and case-insensitive equality instead. That leaves one well-known implementation, and the custom helper can stop being a dependency.

In the register click listener, the first name, last name and third input are each validated with StringUtils.isBlank after a null check. For the first two, null or whitespace-only text counts as missing. For the third, the blank check runs before the length of at least 8 and the letter/digit pattern tests. Other classes use the same helper for similar checks. JobSearchRequest filters out blank keyword parts. JobDetailsViewModel gates on applyType. JobSearchFilter and LoadApplyStatus use textEquals or equalsText with a true ignore-case flag.

My plan is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.equals directly, rather than keep a thin wrapper around them. The register call sites keep their explicit null guards and the equality call sites keep their ignore-case argument, so the rules stay the same. That holds only if isBlank means null-free whitespace-only and the equality helpers mean null-tolerant comparison. I still need to check how StringUtils behaved on null and on unusual whitespace, because StringsKt.isBlank uses Kotlin's Char.isWhitespace semantics, which on the JVM accept Character.isWhitespace or Character.isSpaceChar. The JobSearchFilter doc comment that names textEquals also needs updating. Further files probably import StringUtils too, and each of them needs the same swap.

Tests should pin down a few cases. Empty, spaces-only and normal names behave as before. Eight spaces as the third input are still rejected, "abcdefg1" passes, and "abcdefgh" and "abc1" fail. The match on "External" stays case-insensitive.